The credit page crashes when it is marked visible before its view exists, or when its view goes away while the count-up is still running. It should replay the gauge and number animation only when the view is there, and it should never crash.

Right now setUserVisibleHint, on receiving true, calls requireView() straight away to start the TemCustomCreditView animation. It then starts a ValueAnimator from 0 to 276 over 800 ms, and its update listener calls requireView() again on every frame. A pager can deliver the visible hint before onCreateView has run, and in that case the first requireView() throws. The view can also be destroyed while the animation runs, and then the listener throws partway through.

My fix guards the entry with view != null, so a hint that arrives before the view exists is skipped. Inside the listener I use view?.findViewById(...)?.text so that a frame arriving after teardown does nothing. Cancelling the animator in onDestroyView would be another option, but the null-safe listener is enough here. Hiding the page still does nothing. A test should set the hint to true before the view is created and check there is no crash. It should also destroy the view mid-animation and check the same.